In the VPN service's start routine, the failure handling in the catch block clears the "starting" flag inside its own try/finally, even though the outer finally already clears that same flag for the start thread. The duplicate reset makes the error path harder to read and maintain. The catch block should be simplified so the flag is reset in one place only, with no change in behaviour.

Right now the catch for Throwable wraps everything in a try whose finally runs `if (Thread.currentThread() == startThread) starting.set(false)`. The outer try already has a finally with exactly that statement. So on any failure the flag gets cleared twice. On the happy path it is cleared once, by the outer finally. The inner reset does nothing useful. If the cancellation branch or the failure branch (appendLog, readLogTail, stopVpn(true), sleepQuietly(800), ApiClient.sendReport, broadcast) throws, the outer finally still runs and clears the flag. The only difference is that the flag clears slightly earlier, before the outer finally. Nothing can observe that gap.

I'll remove the inner try/finally and keep both branches as they are: the StartCancelledException branch that logs "start cancelled" and broadcasts zero traffic, and the error branch that records diagnostics, reads the log tail before stopVpn, reports and broadcasts. The comment about ordering stays. A test should check that after a cancelled start and after a failed start, `starting` reads false and a new start is accepted. It should also check that a start thread replaced by another does not clear the flag owned by the new thread.